Follow-up e-mails for a contact print the follow-up user's name and the customer's number and name. When a contact is loaded from the database, those values are empty, so the e-mails go out without them. Loading a contact should fill them in.

The row-mapping method in PDContact reads the contact's own columns, ending with follow-up notes, the system user ID and the timestamp. The follow-up user and the customer link are probably set from foreign-key IDs only, so the user's name and the customer's number and name stay unset. The e-mail code reads those fields. To fill them, I run a small lookup after the row is read: USERNAME from SYSTEMUSER by the follow-up user's ID, and CUSTOMERNUMBER and NAME from CUSTOMER by the customer link's ID. I use DbUtils.queryRows, with DbUtils.asLong converting the number.

A join in the main select would avoid the extra queries, but it would shift every column index in this method and possibly in other code that shares the query. Separate lookups keep that column order untouched. Each lookup runs only when its link is non-null. If a lookup returns no row, the field simply stays unset. queryRows throws ServerArchipelException, so I wrap it in SQLException to match the method's signature. A test should load a contact with both links set and check the user name, customer number and customer name. It should also load a contact with null links and confirm no lookup fails.